The commons bottom sheet dialog depends on a separate base bottom-sheet class from outside the commons module. That ties commons to an extra module for no clear benefit. The dialog should build on the standard Material bottom sheet fragment directly, and its behaviour for callers should stay the same.

Right now `BottomSheetDialog` extends `bottomsheet.BaseBottomSheetDialogFragment`. That is an odd, unqualified package name, and it is the only reason this file reaches outside AndroidX, Material and the commons module. The class is driven by a Builder. Every field, such as `closeIconAccessibilitySize`, is set before show() and read only when the view is created, so it probably does not need anything the intermediate base adds. I want it to extend Material's `BottomSheetDialogFragment` directly. It already imports `BottomSheetBehavior` from the same package, so the dependency is there.

Before switching, I need to check what `BaseBottomSheetDialogFragment` actually provides. It might set a theme, expand on show, handle insets, or set cancel behaviour. Anything this dialog relies on has to move into this class. Insets may already be handled here through the `WindowInsetsCompat` and `updatePadding` imports, but that still needs a look. I also have to remove the module dependency in the build config and look for other users of the base class. A test should show the dialog through the Builder and confirm it opens with the expected state, padding and close icon.